The account code has no shared names for the fields that come back in sign-in and account answers. The message, session id, full name, profile picture, ring id, email, mobile number and its dialing code, coin balance, access flags, offline server address and last-online time each have no single definition. New code that reads the sign-in answer, such as the user-record reader and the device-token service, needs one place that gives these short wire keys, with a note on what each field means.

The response-key holder now has only a handful of constants. One is TIMESTAMP ("tm"), and I can see SUCCESS is used by the new logger. Nothing in it covers the profile and session fields of the sign-in answer. The new ActionLogger.parseUserInfo reads full name, ring id and profile picture by key. UserProfile is filled from the same answer and has fields for email, birthday, current city, mobile phone, dialing code, coin balance, and call and chat access. The device-token service cares about the session id. All of these need the wire spellings "fn", "uId", "prIm", "sId", "el", "bDay", "cct", "mblPh", "mblDc", "mbl", "cnBl", "cla" and "chta", along with MESSAGE, the offline IP and port keys, and "lot".

I am adding them as constants in this class rather than repeating string literals at each read. A single source stops a typo in one parser from quietly giving back an empty default. Where a key matches an older ApiKeys name, I say so in the Javadoc. I do not pull in ApiKeys itself, so callers get the readable name and still see how the two relate. Two points I want recorded: the coin balance comes in thousandths of a coin, and the ring id is the id used to sign in. Callers that convert values depend on these. A test should parse a sample sign-in answer and check that each field lands where it belongs. It should also check that a missing key gives the empty default.